The verse player fragment, like its sibling verse fragments, extends a base class named b.m.b.m and overrides methods with unclear short names (S, k0) and calls helpers like z(), s0() and k(). Nobody can tell which lifecycle callbacks are being overridden, and the code does not line up with the standard AndroidX fragment API the rest of the project expects. The fragment should be a normal AndroidX Fragment that uses the documented lifecycle and context methods. Verse display, theme colours, network-gated playback and stop-on-pause behaviour must stay exactly as they are.

Right now VersePlayerFragment116 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle). That method inflates chapter_verses_fragment and wires up the verse text, seek bar and play button, so in practice it is the view-creation callback. It also overrides k0(), which cancels the autoplay timer and resets a player that is still playing. That method begins by setting a field N to true, with a comment saying this marks the lifecycle callback as handled. Resources come from z(), SharedPreferences from s0(), and the context passed to MediaPlayer.create and isNetworkAvailable from k(). None of these names say what they do. A reader has to guess that S is onCreateView and k0 is onPause, and the comment about cancelAutoPlayTimer mentions k0, which tells a maintainer nothing.

The fix is to extend androidx.fragment.app.Fragment and map each unclear call to the documented one. S becomes onCreateView and k0 becomes onPause. z() becomes getResources(). s0() becomes requireContext(), since its result is dereferenced straight away for getSharedPreferences. k() becomes getContext(). For the pause callback I will call super.onPause() instead of setting N by hand. The AndroidX base class tracks that the super call happened, and a subclass should not reach into that field. The sibling fragments ChapterTenFragment4, ChapterVersesFragment62 and ChapterEighteenVersesFragment4 are moving to the same base class with the same replacements. Keeping this file in step with them matters more than any local tweak.

I could make a lighter change and only rename or wrap the unclear base class. I am not doing that because the other fragments now depend on androidx.fragment.app.Fragment directly, and a private shim would leave this one file on its own path. I am also keeping Resources.getColor(int) as a direct replacement for z().getColor. ContextCompat.getColor would be cleaner, but it would change code beyond what the migration needs, and the colour values come out the same either way.

There are a few edge cases. The click listener calls getContext() inside onClick. Normally the fragment is attached when a click arrives, but getContext() can return null after detach. That is the same risk the old k() call carried, so it is not new. Using requireContext() in onCreateView is fine because that callback only runs while the fragment is attached. The orientation lookup happens twice in onCreateView, and both places switch to getResources().getConfiguration(). The comments about landscape leaving playTextView unassigned, and the night-mode and theme precedence, still describe the code, so they stay. The comment near the autoplay timer needs to say onPause instead of k0.

Beyond this file, every other fragment still extending b.m.b.m probably needs the same migration, and the sibling files suggest that work is already under way. Any code that reaches these fragments through the old method names needs a look, for example a caller of S or k0, or something that reads N. The static members such as mediaPlayer and the autoplay timer class are untouched, so the timer that takes this as its fragment should still compile, as long as its constructor accepts the new base type. That needs checking.

A test should host the fragment with a fragment test harness and pin down a few things. onCreateView should inflate the layout and set the playVerseLayout background to the colour for each stored Background value, with night mode taking precedence. Driving the fragment to paused should cancel the autoplay timer and reset a player that is playing, while a paused player keeps its position. Pausing should also not throw, which shows the super call is being made correctly.